The meal submit flow cannot start image recognition. When a meal is submitted, its action needs a launchable block that takes a scope and a continuation and runs the pending image upload and recognition. The upload-and-recognize routine is private to its file, so no such block exists for that call site. The file also no longer builds, because the error-conversion and boolean-state helpers it imports have moved, and the review-prompt flag it sets has a new name. Submitting a meal with photos should upload and recognize them again, with errors, offline state and the review prompt handled as before.

Today the file has a private suspend extension on CoroutineScope, imageRecognitionCoroutine. It takes the context, two callbacks and a set of MutableStates: error, uploadState, pendingUris, text, mealType, date, ignoreBarcode, confirmNew, busy and offline, plus a scope. It rethrows CancellationException so that cancellation is never reported as an error. On any other exception it sets ReviewPrompt.disabledForSession and converts the exception with toAppError. Code 4004 gets special handling, and any other error writes err.message into error. The finally block clears uploadState.

Two things are broken. The imports of toAppError and setBooleanState point at packages where those helpers no longer live. The helper that BuildItemsCoroutine and the campaign code use now comes from AccountCacheScreen, and setBooleanState probably lives in app.ai.recognize. The review-prompt flag is probably now called disabled. The bigger gap is that MealSubmitAction builds its launch block by constructing an object from the routine's arguments in the same order, followed by a continuation. It then calls that object as a two-argument function of scope and continuation. Nothing in this file offers that shape.

I'll add a small class with one constructor parameter per argument of imageRecognitionCoroutine, kept in the same order, and a trailing completion that it ignores. It implements the same two-argument interface that BuildItemsCoroutine uses, l4.e_2, a name whose meaning is unclear to me. Its i method hands p2 to startJob and runs the routine on p1 cast to CoroutineScope. This matches BuildItemsCoroutine, so MealSubmitAction can treat it like that block. Making the private function public would not help, because the caller expects an object it constructs itself. The states arrive as MutableState<*>, so I cast each one back to the type the routine expects. The callbacks return Any?, so I wrap them to return Unit. A wrong state type would only fail at the point of use, so the constructor order has to match MealSubmitAction exactly.

A test should invoke i with a scope and a continuation and check the following. A successful run uploads and clears uploadState. A failure sets error to the converted message and sets ReviewPrompt.disabled. Code 4004 leaves error alone and follows its confirmNew and busy path. Cancellation propagates and never writes error. uploadState ends up null in every case.